In the YKT recharge record list, rows whose pay channel is not "2" sometimes show "支付宝" anyway. This happens because a recycled row keeps the label from an earlier record. Each row should show a channel label only when it applies, so users see accurate payment details.

In getView of YKTRechargeRecordAdapter, tvRechargeChannel is only written when getPay_channel() equals "2". Any other channel skips the setText call. Since the view is probably recycled through convertView, the TextView keeps whatever the previous record put there. A scrolled list then labels non-Alipay records "支付宝". The fix is to always write the view on every bind: set "支付宝" for "2" and an empty string otherwise. Clearing fits better than guessing names for other channels, because only "2" has a known label here. A null channel still throws on equals. That is a separate problem, so I'll just note it in the comment.

The order-state mapping below has the same stale-text pattern for unmapped values. It is outside this task. A test should bind a "2" record, then rebind the same view to another channel, and expect empty text.